The forgot-password flow talks to the CRM service at a fixed address written directly into its code. This happens in four places: looking up the user code by phone number, fetching it again, sending the reset verification code, and checking that code. Because of this, the flow can't be pointed at a different server. That rules out a test build, a local test backend and any other deployment. Password reset should use the same configurable server setting as the rest of the app. Then the whole login area, including reset, can run against whichever backend is configured.

The forgot-password interactor builds each request URL from a literal host plus the path "/Base/Get_CusomterAndMemberInterface.aspx". It does this in four methods: the user-code lookup by phone, a second GetUserCode call that also sends a TimeStamp, the "重置密码" verification-code send with source "android_group", and the verification-code check. Every call goes through HttpTools.get against that fixed host. None of it can be redirected, while other code reads its server from URLConfig. The new Robolectric tests for login and startup depend on that: they stand up a backend and swap URLConfig.apiServer at runtime. A hard-coded host in the reset flow can't take part in that kind of setup.

I'll add the URLConfig import and build each of the four URLs as URLConfig.tgApiServer plus the same path. I'm reading the base per call, not caching it in a static final field. Tests reassign URLConfig fields at runtime, and a cached value would freeze whatever was set when the class loaded. I'm deliberately not reusing apiServer. The login test sets it to something ending in "/PAAS", which looks like a different service from this CRM endpoint. The CRM service needs its own base. That base probably has to be defined in URLConfig with the current production host as its default, so release behaviour stays the same. That still needs checking. The path is left exactly as it is, odd spelling included, because that is what the server exposes. The base must not end with a slash, or the URLs would get a double slash.

A test should point tgApiServer at the test backend and drive the reset steps: request a code for a phone number, then verify it. It should assert that the backend receives the requests with cmd, cellphone and type intact. Redirecting tgApiServer to an unreachable address should surface the failure path.